The checkout view-model factories still declare themselves against the unclear types `e_2` and `a_2`, imported from `z53` and `y63`. They are not tied to the standard injection contracts that the rest of the dependency graph uses. That makes them hard to read, and it probably keeps them from plugging cleanly into components that hand out standard providers. Each factory should declare itself as a standard Dagger factory and accept standard `javax.inject` providers. Constructor and `create` arity, parameter order and the lazy, per-`get()` resolution should stay exactly as they are.

Today the factory that builds `OfficeActivationViewModel` implements `e_2<OfficeActivationViewModel>`. It stores four `a_2<...>` fields for `ValidationService`, `EmailAccountUseCase`, `AnalyticsTracker` and `ErrorLogger`. Both the constructor and the static `create` take those same four wrappers in that order and just assign them. The class comment says nothing is resolved until `get()`. What `a_2` and `e_2` are meant to be is unclear from their names alone. They are used exactly where a provider and a factory belong.

The cleanest fix is to swap them for `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories that build `OfficeCompanyChooserViewModel` and `TaldeRixPoliciesViewModel` and the one that builds `MerchantAnalytics` follow the identical pattern and get the same treatment. The authentication component is likewise moving from `Provider2`/`CachingProviders` to `Provider`/`DoubleCheck`. I could instead add adapters that wrap a `Provider` as an `a_2`. That would leave two parallel provider types in the graph and hide the real contract, so I'd rather change the declared types directly.

I'm keeping field names such as `provider`, the parameter names and the argument order unchanged. That way any component that calls `create(...)` positionally keeps compiling once it passes `Provider` instances. The part of the file below the constructor and `create`, such as `get()` and any static builder, isn't part of this edit. I still need to check that it only calls `.get()` on these fields and doesn't rely on some other method of `a_2`. Any remaining references to `a_2`, `e_2`, `Provider2` or `CachingProviders` elsewhere, such as the components that wire these factories, need a look so that nothing still passes the old types.

A test should build `CheckoutFactory` from four `Provider` stubs and confirm that construction invokes none of them. It should then confirm that `get()` pulls each dependency and returns a view model. A second `get()` should resolve the providers again rather than reuse a cached instance, since scoping is the component's job, not the factory's.